The saved-videos grid adapter does not express itself through the standard RecyclerView and Glide APIs. It extends a base class with an unclear name, overrides single-letter methods, and loads thumbnails through an opaque chain of calls. That makes it hard to read, hard to maintain, and unlikely to build against the normal AndroidX RecyclerView and Glide libraries. The adapter should use the conventional adapter, view-holder and image-loading API. The grid's behaviour must stay the same: the item count, the inflated rows and the thumbnails shown.

Right now SavedVideosAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.z_2. It overrides a() to return the item count, treating a null videos list as zero rows. It overrides f(parent, viewType) to lazily create the inflater and build a SavedVideoViewHolder, and e(holder, position) to bind. The thumbnail comes from com.bumptech.glide.b_2.d(activity).b(activity).j(path).u(thumbnail). These names are unclear. Judging by their signatures and bodies, they correspond to Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder, and to Glide's with/load/into. The sibling adapters (VideosAdapter, CountriesAdapter, BillingAdapter) are moving to the standard names at the same time, so this one has to match.

I'll rename the superclass and the holder base, and the three overrides, leaving their bodies alone. The null check in getItemCount stays, and so does the lazy inflater in onCreateViewHolder. I'll replace the Glide chain with Glide.with(activity).load(model.getStr_path()).into(mainHolder.thumbnail) and import com.bumptech.glide.Glide. The old chain passed activity twice, into d() and then b(). That looks like Glide's internal lookup of the retriever and then the request manager, which Glide.with(activity) does in one call. I'm not adding an override(200, 200) here, because this grid never sized its request. VideosAdapter does size its request, so the two differ on purpose. A raw Adapter is fine because the class was raw before. CountriesAdapter is the only one that keeps its generic parameter.

The rest of onBindViewHolder, including the .mp4 duration logic and the mask and selection handling, stays as it is. If anything in this file calls the old short names, such as d() for a data refresh or f() for the position, it needs the same mapping, so I'll search the file. The rename is only correct if every annotated override really overrides the framework method, and compilation will confirm that. A test should check that the item count is zero for a null list and equals the list size otherwise, and that binding an item loads its path into the thumbnail view.